In the video file chooser screen, two taps go to the wrong place. One is the image button. The other is the "permission not granted" empty-state text. Both are meant to call this fragment's own handlers. Users can't reliably open the picker or re-request the permission from here. Each tap should reach the action it was built for.

Today ChooseFileVideoFragment wires binding.imageView to new ActionClickListener(this, 4). When permission is missing, it wires binding.emptyText to new ClickDispatcher(this, 4). These listeners look like shared dispatchers: the int picks which owner method runs, so the owner type and the case number must agree. Listener wiring is also being reshuffled in MainActivity, where several buttons change listener class and index. So the owner/case mapping in these dispatchers has probably moved. Case 4 in ActionClickListener and ClickDispatcher likely no longer points at this fragment's handlers. It may point at another owner type, which would mean a wrong action or a failed cast.

My plan is to keep the index 4 and switch to the dispatcher classes whose case 4 belongs to this fragment: ActionClickListener4 and ClickDispatcher3. I'm not renumbering the call sites, because other owners depend on those existing cases. The imports change with the classes. I still need to check that case 4 in both new classes really calls the intended fragment methods. I also need to check whether anything else still uses the old classes. A test should tap the image button, and the empty text in the permission-denied state, and assert that each triggers the expected fragment handler without a cast error.